The forms request code no longer lines up with the API it calls. The upload progress property no longer matches what the request body now exposes. The user refetch after a successful form operation passes an argument name that the fetch action does not take. The project needs to compile again against the current API.

Two spots in FormsRequests no longer match their callees. The upload request's progressChannel is typed as a Channel<Double> and reads requestBody.progress. The request body now exposes its progress as a receive-only stream named progressUpdates. In onSuccess, after ClearForm, the code dispatches UserRequests.Fetch(userId = it), but Fetch takes its parameter as id. Other request files are getting the same kind of argument-name and type realignment, so this looks like one broad sync with the API surface.

I'll change the property type to ReceiveChannel<Double> and swap the import. The code shown never sends on progress, so a receive-only type is the right exposure, and I won't wrap or cast it back to a full Channel. Anything that reads progressChannel still needs a look to confirm it only receives. The Fetch call just needs the argument name id. The dispatch order of ClearForm, then the optional user fetch, then Success stays the same. A test should check that progress values emitted by the body reach progressChannel, and that a successful commandeer dispatches Fetch with the signed-in user's id.